The data binding mapper does not yet meet the full androidx DataBinderMapper contract. It cannot turn a root view's layout tag back into a layout id, and it gives no answer for binding-variable id names. The filter screen's bindings need both to inflate and bind through the standard androidx path.

The mapper already keeps a `layoutIds` table that maps each layout resource to a small internal number. It probably also has switch-based lookups that go from those numbers to bindings. What it lacks is the reverse lookup from a tag such as "layout/item_glitch_list_0" to the resource id. It also lacks `convertBrIdToString`. The adapters and binding impls are moving to the standard androidx names, such as `executePendingBindings`, `mapBindings` and `requestRebind`, so the mapper has to provide its standard overrides, `getLayoutId` and `convertBrIdToString`, as well.

I could build a separate tag-to-id map. I would rather walk `layoutIds` and derive each name from the same internal number, so there is only one table to keep in sync. The names follow the 13 layouts that `ResourceIds` lists. An unmatched or null tag should give 0. Any other suffix, such as "_1", should also give 0. `convertBrIdToString` can return null, because I have no variable-name table to draw on.

A test should check that every known tag maps back to its `R.layout` id and that unknown tags give 0.